The listener interfaces for the author, publisher and tag dialogs have misleading names. The interface that receives picked authors is called TagDialogListener. The publisher callback sits under AuthorDialogListener. The tag-selection callback is AuthorListener. Anyone wiring these dialogs has to guess which interface does what. The interfaces should be named after the selection each one delivers, with no change in behaviour.

In AuthorDialog, the weak reference, the newInstance parameter and onAuthorSelected all use TagDialogListener. Yet the only thing that interface does is carry onAuthorsSelected with a target ID and a list of authors. PublisherSearchDialog does the same thing with AuthorDialogListener for onPublisherSelected. TagSelectionDialogFragment uses AuthorListener. The names look shuffled between the three dialogs, which makes the implementing fragments hard to read. I'm renaming the interfaces rather than adding adapter or wrapper interfaces, because the method signatures are already correct and only the type names mislead. TagDialogListener becomes AuthorsSelectedListener, AuthorDialogListener becomes PublisherSelectedListener, and AuthorListener becomes TagsSelectedListener.

In AuthorDialog, only the field type, the factory parameter, the WeakReference type argument in the factory and the local variable type change. The singleton-list call stays the same. Every implementor needs its imports and implements clauses updated: BookListFragment, ChildContentListFragment, BookshelfFragment, and probably other callers I still need to find. Since this is a pure rename, a successful compile is the main check. A test could also confirm that selecting an author still calls onAuthorsSelected with the target ID from the arguments.